When the lawyer space screen opens without a user id, it is treated as someone else's space rather than the viewer's own, and a lawyer's level never loads when their profile shows. Opening with no id should show the viewer's own space, and lawyer profiles should display their level.

Right now `isSelf` is true only when `UserManager.getInstance().userId` equals the passed `userId`. If the screen opens with an empty or blank id, probably from an entry point meant for the current user, the comparison fails. The screen then takes the other-user path, with follow and hire actions instead of edit. I'll also treat a trim-empty `userId` as self, using `StringUtils.isTrimEmpty` because it covers null and whitespace-only values as well as "". The other option is to fill `userId` from `UserManager` at intent parsing. That would touch more code, and other places that read `userId` still need a look to confirm they cope with a blank value.

Separately, when the loaded `userVo` identity is 1 (lawyer), the code sets the title and shows `lawyerInfoLL` but never requests the level. So I'll call `getLawyerLevel()` there. Tests should check that a blank or whitespace `userId` sets `isSelf`, and that a lawyer profile triggers the level request while non-lawyers don't.